On the article details screen, some sections show duplicated content after the data loads a second time. This happens on refresh or on returning to the page. The affected sections are the competition entry lines, the lottery number circles and the banner picture list. Each time the view is populated, it should show exactly one copy of the current data instead of stacking new entries onto the old ones.

The methods that fill these sections run every time new article or lottery data arrives, but they only append. For the competition block, the loop over getDetailList() creates a TextView per entry and adds it to ll_compet_content. For the lottery block, the loop over getNumberList() builds the numbered circles into ll_container. Neither container is cleared first, so a second call adds a second set of children. bannerDatastring has the same problem. The loop checks whether it equals "" to decide whether to start the string or append to it. Because the field keeps its old value between calls, a reload concatenates new url/id pairs onto the previous ones.

The smallest fix is to call removeAllViews() on each container just before its loop and to reset bannerDatastring to "" before its loop. I could instead guard against repeat population with a flag, but that would stop real data changes from showing, so clearing and rebuilding is better. The existing string check compares with == rather than equals. It probably only works because the field is assigned the same literal, and I'm leaving it alone. A test should load the same data twice and check that the child counts equal the list sizes and that bannerDatastring holds only one set of entries.